Our async result callbacks still implement the project's own core Callback interface, not Guava's FutureCallback. That keeps them from being attached directly to Guava futures and leaves a duplicate abstraction to maintain. WebViewInitCallback, UriListCallback and TrackedUriListCallback should all be usable as standard Guava future callbacks.

WebViewInitCallback currently implements core.Callback alongside OnCompleteListener and ValueSource. Its updater field is cast per method, as its class comment says: SettingsSource in parseSettings, JoinRequest in onComplete, ClickUrlHandler in onFailure, Context in load. The click-signal callbacks UriListCallback and TrackedUriListCallback depend on core.Callback in the same way. I want all of them on com.google.common.util.concurrent.FutureCallback so that Guava's future utilities can take them as they are. Keeping core.Callback and adapting at each call site would leave two parallel interfaces.

The change is mostly at the type level. I swap the import and the implements clause and drop the now-unused core.Callback import. The onSuccess and onFailure bodies should then satisfy FutureCallback's contract, which I still need to check. FutureCallback is generic and I use it raw here, so onSuccess receives Object, as it probably did before. Call sites that register these callbacks, and any remaining users of core.Callback, need a look. A test should confirm that each callback still dispatches success and failure correctly when driven through a Guava future.